Two places in the main activity use bare numbers where a reader has to guess what they mean. One is the drawer's scrim colour of 0, and the other is the screen-mode check against 2 that decides whether a finger touch goes to the overlay buttons or is treated as a mouse. These should be written in named, self-explaining terms, so the intent is clear at a glance and nobody has to work out what the literals stand for. Behaviour must stay exactly the same.

Right now the drawer setup passes the literal 0 to setScrimColor. A comment explains that 0 is fully transparent, so content behind an open drawer is not dimmed. In the touch handling, a finger touch takes the overlay path only when lazyScreenMode.value is not 2, or always when alwaysShowOverlayButtons is set. Otherwise the pointer is treated as a mouse. Both literals work, but neither says what it means. I want platform constants with the same values, so the code documents itself without another comment to explain it.

For the scrim I use Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. For the screen mode I compare against Configuration.TOUCHSCREEN_STYLUS, which is also 2, and Configuration is already imported. Both swaps keep the same values, so the drawer still isn't dimmed and the finger-versus-mouse routing is unchanged. One thing to check is whether lazyScreenMode really holds a touchscreen-style value or some app-specific enum that happens to use 2. If it's the latter, an app-level constant would name it better. The existing comments still mention 0 and 2, which remain true. No new tests are needed beyond confirming that the drawer and touch behaviour are unchanged.